The rest-break requests (recommended stories and eye-exercise videos) should go through one shared client that is built only once and reused by every caller. The helper that returns a story image's save path should also have a name that says it returns a path, not a file key.

Today RecommendStoryManager gets its call from RetrofitClient.getInstance().getRecommendStoryData with the URL from RestApiUrls.getRecommendUrl(). EyeVideoManager does the same through getEyeExercisesVideoData. I want both to call a static RetrofitClient.getService() that builds a RestApi once, lazily and under synchronized, so callers on different threads still get a single instance. The endpoint methods get shorter names: getRecommendStory and getEyeExercisesVideos. Each request still passes its full address with @Url, so the base URL from UrlUtil.getURL4JalnorenManager() is only a default. I add a trailing "/" to it because Retrofit expects the base URL to end with one.

In the image loop, getAppFileKey really returns the save path. It also sits right next to a local named fileKey, which invites confusion. I rename it to getAppPath, and its definition and any other callers need the same rename. I don't change what the loop does.

The RestApi interface and any remaining callers of the old getInstance probably need updating too. A test should check that getService returns the same object on repeated calls, and that the recommend request goes to the URL passed through @Url.